The bonus level selection screen (and the credits screen) call the wrong superclass method when they resume. Also, a bonus level entry whose resources are missing is only logged and still gets built. Invalid entries should be skipped cleanly, and lifecycle handling should be correct.

BonusSelect.onResume currently calls super.onStart() rather than super.onResume(). That skips the Activity's real resume bookkeeping, and the framework probably complains that the superclass onResume was never called. Credits has the same copy-paste mistake, so I'll fix both. The fix is just to call super.onResume() before MenuMusicService.addPlayRef().

In createLevelButton, when any of the image, title or description resource ids is 0, it logs "Invalid Resource! Ignoring Level" but then carries on building the button with bad ids. I'll return null right after the log so the message is actually true. The caller, which gets the ids from getIdentifier, then has to handle null. I'll have it return before touching the AvailableRoot layout. I could add a null check around only the addView call instead, but an early return keeps things simpler. A test should check that an entry with a missing string or drawable name produces no button and no crash, and that resuming either screen no longer hits a super-not-called failure.